The activity that shows the reader menu list is full of leftover noise. Each `findViewById` result is cast explicitly even though the method is generic. As a result, the `DrawerLayout` and `RelativeLayout` imports exist only to support those casts. The item click listener's view parameter also has the unclear name `using`. The goal is a tidy-up with no change in behaviour: drop the casts and the imports that become unused, and give the parameter a conventional name. This keeps the file consistent with the other activities being cleaned up in the same pass.

Right now `onCreate` in `ReaderListActivity` assigns `drawerLayout` and `rightDrawerLayout` by casting `findViewById` results to `DrawerLayout` and `RelativeLayout`. It does the same with a `Toolbar` cast for the back-button toolbar. Later, the menu list is fetched with a `ListView` cast. Since `findViewById` returns a generic type, the assignment target already fixes the type, so every one of these casts is redundant. They are also why the two layout imports are there.

I'll remove the casts and let type inference handle them. Then I'll delete the `RelativeLayout` and `DrawerLayout` imports. Before deleting them I need to confirm nothing else in the file names those types. The fields are probably declared in `BaseActivity`, so this file shouldn't need the types at all, but I'll verify by compiling. The `ListView` and `AdapterView` imports stay, since `myList` is still declared as `ListView` and the listener is still an `AdapterView.OnItemClickListener`.

In `onItemClick`, I'll rename the second parameter from `using` to `view`, the usual name. I have to check the listener body for any reference to `using` and update it, though it probably goes unused. The rename is local to the anonymous class, so it can't collide with anything outside it. I'm doing a rename rather than leaving a comment because the name itself is what's confusing.

The sibling activities are getting the same treatment, so this keeps them consistent. There's no new behaviour to test. A build that compiles cleanly, plus a manual check that the drawers, the back button and taps on list rows still work, is enough.